The state constants in the main midlet class have names that do not match what the states do, which makes the state machine hard to follow. State 2, called "game", actually runs the menu screens. State 5, called "puzzle", is where real play happens. States 3 and 4, called "game over" and "win", are timed full-screen title images that can be skipped with a key press or touch. Please rename these four constants to describe what each state does. Behaviour, numeric values and control flow must not change. This is a readability fix only.

I read the state machine in update, handleKeyPress, the touch handler, the pending-state switch and the paint method, and the constant names do not fit. STATE_GAME (2) forwards keys and pointer events to screens[currentScreenId]. It records selectedIndex into screenScrollPositions and paints the current Menu with a height offset. That is the menu system, not gameplay. Gameplay is STATE_PUZZLE (5). That state dispatches to GameScreen2 when playerMode is 2, and it is the state that triggers startNewGame on resume and skips the GameMidlet.skipNextCheck call.

The two end-sounding states are the most misleading. STATE_GAMEOVER (3) fills the screen white and draws splashImages[0] centred. It adds frameDelta to stateCounters[3] and calls setPendingState(4) once the counter reaches 3000. STATE_WIN (4) draws splashImages[2] the same way and calls transitionTo(3) at 8600. In both states, a key press or touch with action 0 sets stateCounters[3] to 65535, which skips the wait. Entering state 3 clears commands and then falls through to reset stateCounters[0]. Entering state 4 calls tryCommand and sets stateCounters[10] to 2. None of this is about losing or winning. These are timed title images shown one after another, so I will call them STATE_TITLE and STATE_SECOND_TITLE. I will rename 2 to STATE_MENU and 5 to STATE_PLAY.

I considered a wider cleanup. That would mean naming the bare literal 6, which shares the menu branch in update and paint. It would also mean replacing the numeric arguments to setPendingState(4) and transitionTo(3) with constants. I am keeping this to a strict rename of the four misnamed constants. I am not sure transitionTo takes a state id rather than something else, and a wrong name there would be worse than a number. Case 6 also needs its own look before I name it. STATE_SPLASH, STATE_ADVERT and STATE_ABOUT look accurate, so I leave them alone.

Every constant keeps its value: title stays 3, second title stays 4, menu stays 2, play stays 5. Every switch label and comparison maps one to one onto the new name. That includes the cheat-code check, which only runs in the menu state. It also includes the check at i == 1 that sets stateCounters[10] to 1 for certain menu screens and the guard in handleScreenInput. The order of case labels does not matter, because each case is either a full block or an intentional fall-through. The fall-through from the title case into the stateCounters[0] reset has to stay as it is, with its comment. I need to keep title and second title grouped together in both input handlers.

The constants are private static final. Nothing outside this class can refer to them, so no other file has to change. Before I edit, I still need to search the class for any existing field or local already called STATE_TITLE, STATE_MENU, STATE_PLAY or STATE_SECOND_TITLE, to avoid a clash. I also need to make sure no leftover use of the old names remains, which the compiler will catch.

This is a pure rename, so the check is that the class compiles and behaves the same. The same key and touch events should reach Menu in state 2 and GameScreen2 in state 5. The title images should time out after 3000 and 8600 and should still be skippable by input. A quick check of the splash, title, menu and play flow should confirm nothing changed. Any state-driven test I write should use the numeric values, so it covers both the old and new code.